The shared Robolectric test helpers now live under the design_route test package as a base class, yet tests in other packages, such as navigation, extend it too. That base should sit at the app's root test package, so any screen's test can reuse it without reaching into design_route.

WalkNaviActivityTest extends RouteTestSupport from design_route, and so do NavigationSelectScenicActivityTest, ExistingRouteActivityTest, RouteListActivityTest and DesignRouteActivityTest. The helpers it offers, like waitUntil, next, open, marker and logIn, aren't about routes. I'm moving the base to com.pelsavel.demo as TestSupport and pointing every subclass at it. While doing that, logIn takes a user number instead of a login intent plus credentials. The reflective pull listener in RouteListActivityTest becomes a shared pull(list, down) helper. The route-specific innerScenicIntent moves into DesignRouteActivityTest, which uses it. I'm not keeping a deprecated subclass alias, because the tests are all in-tree.

For WalkNaviActivityTest, only the import and the superclass change. It still imports ExistingRouteActivity explicitly, so nothing else is needed. I still need to check that any helpers it calls survive in TestSupport with the same signatures. The existing tests should pass, which shows the move kept their behaviour.